The fragment that manages nicknamed contacts still calls a method named `g()` wherever it needs a Context. That happens when it opens its contacts database, queries the picked contact, and builds the nickname input dialog. The name is unreadable and does not match the Fragment API the other settings fragments are moving to. These calls should use the standard Fragment accessors so the code reads clearly and builds consistently with the rest of the project.

Right now `NicknamedContactsFragment` gets its Context through `g()` in four places. It uses it to construct `MaskedContactsDb` in onCreateView and to get the content resolver for querying the picked contact's _ID and DISPLAY_NAME. It also uses it to create the `EditText` and the `AlertDialog.Builder` in `askNickname()`. Going by the surrounding calls, `g()` probably returns the hosting activity. The sibling fragments are being moved off `g()`, `y()`, `s.U()` and single-letter lifecycle overrides onto `getActivity()`, `getResources()`, `getFragmentManager()` and the real callback names. This file should follow the same pattern.

The plain replacement is `getActivity()`. It keeps the same behaviour and needs no new field, whereas `getResources()` would not serve, since a Context is needed here. One edge case is that `getActivity()` returns null when the fragment is detached. I should check that `askNickname()` and onActivityResult only run while the fragment is attached. I also need to check the rest of the file for any leftover odd names, such as lifecycle overrides. A test should confirm that picking a contact still opens the nickname dialog, prefilled with the current masked name.